Bridge discovery sometimes misreads or rejects SSDP replies. The header parser gets the whole buffer backing the received packet instead of just the bytes that arrived. That buffer may hold leftover data from a previous, longer reply or have a non-zero offset. Only the actual reply should be parsed.

Today the factory method turns a DatagramPacket into a BridgeSearchResult by passing data.getData() straight to parseHTTPHeader. getData() returns the entire backing array and ignores the packet's offset and length. If the caller reuses one buffer across receives, any bytes past getLength() are stale data from an earlier, longer reply. Those bytes can show up as extra or corrupted header lines, for example a "hue-bridgeid" or "LOCATION" value that belongs to a different bridge. The same happens if the packet was built with an offset.

I slice the array with Arrays.copyOfRange from getOffset() to getOffset() + getLength() before parsing. Doing it here keeps parseHTTPHeader's byte-array contract unchanged, so probably no caller needs to change. The case-sensitive key checks stay as they are. A test should receive a short reply into a buffer that still holds a longer previous reply, and check that only the current headers are returned.